In the feed's "recommended users" row that opens under a follow card, tapping 关注 on one of the row's cards should remove that user and refill the row. Today the refill can bring back a user who is already showing in the row, so the row ends up with a duplicate. The row should only ever hold distinct users after a follow, just as it already does after 不感兴趣.

The ShellFeedTest case already covers 不感兴趣 on a row card. It seeds users 50 and 51 into Store, taps recommend_user_remove on the first card, waits for three cards, and checks that the new third one is one of the extras and not a user already shown. Nothing covers 关注 on a row card. That path takes the followed card out and asks for a replacement. The replacement request probably names only the followed user, and not the users still in the row, so the server side can hand back one of them. The fix is probably in the row or adapter code, or in the request the follow sends. That code still needs a look. Whatever it is, the refill after a follow should exclude everyone currently shown, the same way the remove path already does.

For the test, I follow the remove step with a click on recommend_user_follow on the card at adapter position 0. I then wait until the followed uid is gone and the row is back to three, and assert that shown() has no duplicates. Two extras are not enough spare users once a second refill happens. A row left open by an earlier test in the same JVM may also take one for itself when a user in it is followed. So I widen the seeded range to 50..53 and keep it in a value that the earlier membership check reuses.